When an act line has no settled amount or no expense amount, the screen shows the literal word "null" followed by the currency symbol (for example "null€"). A missing amount should show no amount and no symbol at all, so users never see that placeholder text.

Today the amount field is built by concatenating `actLine.montantReglementEuro?.value` with the currency symbol from `ResourceIds.currencySymbol`. Because the safe call gives null when the amount or its value is missing, and Kotlin's nullable-string plus turns null into the text "null", the label reads "null" plus the symbol. The expense line has the same problem in its middle part, `montantDepenseEnDeviseDepense?.value`, between the prefix and the suffix.

I want the symbol joined only when there is a value. So I use `?.let` to build the value-plus-symbol string, with `?: ""` as the fallback. This keeps the existing format, no space before the symbol, and puts the null check in one expression for each field, with no separate if/else block. For the expense text, the new expression needs parentheses so the elvis applies only to the amount part and not to the whole concatenation. With no amount, the expense line still shows the prefix and suffix, but with two spaces between them. Tests should bind an ActLine with a null amount and check for an empty amount label and no "null" in the expense text, and with a value like 12.50 they should check that "12.50" and the symbol still show.